View binding across the app doesn't match the public ButterKnife API. Fields are annotated with an unclear named attribute `a`, and the generated binders call an unclear `e.b` helper, so the project probably won't build against the standard library. Binding should work with ordinary ButterKnife.

Right now `InventoryRightView` binds `viewCompose`, `lvSize` and `tvSizeAggregate` through `@BindView(a = R.id...)`. Its `InventoryRightView_ViewBinding` imports `butterknife.a.e` and calls `e.b(source, id, "field '...'", Type.class)`. Both names are unclear. ButterKnife's public `@BindView` takes the view id as its single value, and its generated code looks views up through `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. So I'll write the annotation as `@BindView(R.id.xxx)` and point the binder at `Utils`. The ids, field names, types and error strings all stay as they are, so runtime behaviour shouldn't change.

The same `a =` form shows up in many other views, activities, dialogs and fragments. Each one needs the same fix, or the build probably still breaks. Any other handwritten `_ViewBinding` classes still using `e.b` or other unclear helpers also need checking. I could regenerate the binders with the annotation processor instead of editing them, but that depends on how the build is set up, so I'll keep them consistent by hand. The real test is a clean compile. After that, inflate `InventoryRightView` and confirm all three fields are non-null.